The ChannelUnreadState subject that carries, per channel, which ends of the chat list are visible is named as if it held unread counts. Its subscriber tests a bare bit value to decide when to load older messages. The name and the check should both say plainly what they mean, so that nobody misreads the stream or gets the flag wrong.

The subject named unreadCounts carries entries mapping a channel id to an integer. Its own doc comment says the integer is the set of ChatListAdapter ENDS_ flags, which tell which ends of the list are showing. WidgetChatList pushes onto it whenever the index or the channel changes. In ChannelUnreadState, the subscriber tests the value against a literal 2 and calls messagesLoader.loadOlder for that channel when the bit is set. The name says nothing true about what flows through the stream, and the magic 2 hides which end it means. I am renaming the field to endsShown and replacing the literal with ChatListAdapter.ENDS_OLDEST, which needs an import of ChatListAdapter.

I am keeping the Map.Entry payload and the serialized PublishSubject as they are, so behaviour stays the same only if ENDS_OLDEST really equals 2; I still need to confirm that. WidgetChatList's onNext call must switch to the new field name, and I still need to search for any other users of unreadCounts. A test should check that emitting an entry with the oldest-end bit set calls loadOlder with that channel id, and that a value without the bit does not.